Looking up narrative text by reference ID in a table cell or list item breaks when that cell or item holds other inline markup, such as a line break, alongside the referenced content: the lookup throws instead of skipping it. A reference that matches nothing also comes back as the string "null", not a real null. The lookup should skip unrelated elements, still find the matching content, and return null on a miss so callers can tell.

Both lookup paths, table cells and list items, filter the mixed content down to JAXBElement instances and then cast each value straight to StrucDocContent. Any other wrapped element, a StrucDocBr for instance, hits that cast and fails with a ClassCastException, so one break before the referenced content stops the whole lookup. The result sits in `text`, and both methods return `text.toString()`. If `text` is an AtomicReference, which `set` and `get` suggest, then toString gives String.valueOf of the held value, and a miss becomes the literal "null" string.

I'll add a filter in both streams that keeps only elements whose value is a StrucDocContent, so other markup is skipped, not cast. I'll also return `text.get()` so a miss yields a real null. Callers that test for null should then behave correctly, but code that compared against "null" would still need a look. The test builds a table cell and a list item that each hold a break before content with ID "r1". It checks that "#r1" gives "INR 2" and that "#r2" gives null.